When several breakdown push notifications are on screen together, tapping any of them opens the breakdown of the latest notification, not its own. Each notification should open the breakdown it is about, even when many are shown at once, so drivers reach the right record.

Today the service builds each notification's PendingIntent with PendingIntent.getActivities using the fixed UNIQUE_REQUEST_CODE and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Android matches pending intents on request code plus the intent's filter fields, and extras don't count. So every notification maps to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest breakdownId. Every posted notification then carries the last id. The old test missed this because it checked each notification straight after posting it.

I'll use the breakdown id, (int) model.getId(), as the request code so each breakdown gets its own PendingIntent. I'll also drop FLAG_UPDATE_CURRENT, because rewriting extras is the very behaviour that causes the problem. Putting the id in the intent's data URI would also work, but the request code is the smaller change. The cast to int could probably collide for very large ids, which is acceptable here. Posting twice for the same breakdown still reuses one PendingIntent. The test should post all kinds with distinct ids first, then check that each notification opens BreakdownDetailActivity with its own breakdownId.